The group-create request builds its JSON body through helpers with unclear names and imports from an unclear package. This makes the call hard to read and out of step with the other API and presenter classes, which use the standard Kotlin map helpers and the app's own DI holder. Behaviour and the request payload must stay exactly as they are.

Today GroupCreateCall builds its body by passing a single ("name", title) pair to s.j.a.c.c.n.f.w1 and wrapping the result in a JSONObject. When usersId is non-null and non-empty, it also puts "users_id" converted through x1.d4. Then it sends to "api/v1/group/create" with mask 16. The names w1 and x1 say nothing about what they do. Sibling classes such as TicketCreateCall and ChangePasswordPresenterImpl are moving to MapsKt.mapOf and app.di.KoinHolder, so this file should follow them. I want the same vocabulary everywhere, not a local wrapper that would only hide the unclear calls again.

I switch w1 to MapsKt.mapOf, since it takes a single Pair. I point d4 at KoinHolder.d4 and update the comment that names it. The import of b.b.g.a.t.b.x1 goes away, and MapsKt and KoinHolder come in. I'll confirm that KoinHolder.d4 accepts the same array type and returns the same JSON array form as x1.d4. The null-or-empty guard, the endpoint, the callbacks and the mask stay unchanged. A test should check that the body holds only "name" when usersId is null or empty. It should also check that "users_id" appears, with the ids in order, when at least one id is given.